Action argument classes such as PushArgs call a default-valued delegate on ReadOnlyMap that the map does not offer in a usable form. Today `argument` only hands back an unrelated wrapper typed `d`, and the map rejects null values. The goal is that typed properties with a fallback default can be declared straight from the action's argument map, and that null entries are allowed.

Right now ReadOnlyMap decorates a `Map<String, Any>` and exposes `argument(defaultValue, key)`, which builds a `d` from an unrelated clustering package. That `d` takes the map, key and default in a different order from this method, and it returns nothing a Kotlin `by` clause can use with a declared type. Callers like PushArgs want `val replace: Boolean by ...` with a default of false, and the map gives no typed way to do that. Argument values from the page can also be null, but the `Any` value type does not allow them.

I'll widen the map to `Map<String, Any?>` and add a reified `withDefault` that returns a `ReadOnlyProperty`. It reads the given key, or the property name when the key is null, and casts with `as? T`. So a missing value, a null, or a value of the wrong type all fall back to the default. I'll keep `argument` and have it forward to the new function instead of to `d`. That is less churn than deleting it, but callers of `argument` still need a check, since its return type changes. I'll also switch PushArgs to use the new call. Tests should cover the named-key and property-name lookups, and the fallback to the default for an absent key, a null value and a mismatched type. One more case is unclear to me: with a nullable T, an erased `as?` cast may not reject a value of the wrong type, so that should get a test too.